The RecyclerView adapter overrides in TaskListAdapter name their int parameters `i`, which says nothing about what the value means. These parameters should read as `viewType` and `position`, matching RecyclerView's own naming and the companion adapter cleanup. The adapters become easier to read, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `task_list_adapter_item` into a `TaskListViewHolder`. `onBindViewHolder(ViewHolder, int i)` uses its int to index `taskListModels`. The same letter stands for two unrelated things, a view type and an adapter position, so a reader has to remember the framework contract to tell them apart. The fix is a plain rename, to `viewType` and `position`, the names RecyclerView itself uses. I am doing the same rename in MyRingtoneAdapter, including its `bindTo` and `getClickListener` helpers, so the adapters stay consistent.

Java override resolution ignores parameter names, so dispatch is unaffected. Inside `onBindViewHolder`, every use of the old name must switch to the new one, or the code will not compile. The rest of the bind body, from the button-text logic onward, probably doesn't use the index, but I'll scan it to be sure. There is no behaviour to pin down with a new test. A clean build and existing tests passing are enough.